The stats list adapter still refers to the old package layout: it imports the game config from `config` and the round record from `stats`. Other code has moved to a game state type under `app.ixravan.game2` and a round type under `game`. The stats screen should build against these and still show "--" for the hint count on special or challenge games.

Right now StatsAdapter imports config.GameConfig and stats.GameRound. Each row casts g.game to GameConfig to check isSpecial() and challenge, and shows "--" instead of g.hints when either is true. It reads the time format through IxravanApp.getText(...).toString(). Other screens now import game.GameRound and app.ixravan.game2.GameState, so this adapter has to follow them. I'll switch the imports and change the cast to GameState. The special/challenge check stays the same, so the hint column behaves as before. I'll also read the format string with IxravanApp.getStringRes, which returns a String directly.

I still need to check two things. First, that GameState really exposes isSpecial() and a public challenge field. Second, that game.GameRound keeps score, time (a PlayTime), hints and game with the same meanings. A test should check three rows: a normal game shows its hint count, a special game shows "--", and a challenge game shows "--". It should also check that the time is formatted from hours, minutes and seconds.